The user page-type names for the collection and browsing-history lists don't match what they load. The "collect" type actually fetches browsing history, and the "likes" type fetches the collection list. The activity that opens these lists also passes bare numbers. I want names that say what each list shows, without changing what users see.

Right now `PostUserPresenter.fetchPage` sends `PAGE_TYPE_USER_LIKES` (3) to `getMineCollectList` and `PAGE_TYPE_USER_COLLECT` (4) to `getMineBrowsingHistory`. So the constant named "collect" is really the history page. `MineArticleListActivity` hides this by passing 3 and 4 as literals. The endpoint wiring is correct; only the names are wrong. So I rename rather than swap calls. 3 becomes `PAGE_TYPE_USER_COLLECT` and 4 becomes `PAGE_TYPE_USER_HISTORY`. The numeric values stay put, so any int already carried in fragment arguments keeps its meaning.

Every reference to the old likes constant has to move. That covers the presenter's `when`, the user-page check in `PostFragment` that picks the presenter, and the activity, which should use the constants instead of literals. Its comment should name the collect and history branches instead of numbers. Any other caller of the old name probably needs a search too. A test should pin that type 3 calls `getMineCollectList` and type 4 calls `getMineBrowsingHistory`. It should also check that the activity still picks history for any non-zero type and collect when the type is 0.